Several test classes each fetch the app's "MAIN" preferences on their own. Some also keep a private helper for it, and one uses a raw mode of 0 instead of Context.MODE_PRIVATE. I want a single shared way to reach the preferences file from the test support object, so a change to it happens in one place.

Right now AccessTest's readIn calls TestSupport.app.getSharedPreferences("MAIN", Context.MODE_PRIVATE) to set ZONEID and ZONE before it builds AccessInfoActivity. That is the only reason the file imports android.content.Context. The same call is repeated in ServicesTest, StartTest and TestSupport.signIn. SynchTest, SettingsTest and DrawerTest each define a private pref getter with the same body. DictionaryTest passes 0 as the mode. The file name and mode are a convention that should live in one spot.

I'll add a pref getter on TestSupport, right next to signIn, and have signIn use it. It has to be a getter and not a stored value, because reset probably swaps the app between tests. In readIn I'll call TestSupport.pref.edit() and drop the Context import. The classes with a private pref lose it and import TestSupport.pref instead, so their bodies stay the same. No behaviour should change. The existing tests passing unchanged is the check.